The SQE1 course screen is too thin. Each page shows only a title, a price and a page counter. Buyers cannot see what a course includes or which exam it prepares them for.

Access also ends on the wrong date. After buying, it runs for a fixed twelve months from the purchase day, when it should last until the exam sitting the course targets.

Each of the FLK1, FLK2 and combined SQE1 pages should show:
- the targeted examination,
- the price,
- what the course is based on,
- a short list of what is included,
- when access would end.

The recorded purchase should carry that same exam-based end date, so the screen and the backend agree.

Right now the three SQE1 courses are a separate `SQE1Course` type with a `planCode`, a price and a month count. Its `durationDays` adds those months to today. `PaymentViewModel.createPaymentIntent` finds the course by `planCode`. For the combined course it records a `CoursePurchase`. For an FLK part it records a `PlanPurchase` whose end date is today plus `durationDays`. The completed-payment branch computes the same today-plus-months date for `recordCoursePurchase`. The page composable just stacks three `Text`s. The bare display and the term unrelated to the exam both come from the course being this minimal record.

I'll drop `SQE1Course` and describe the three pages as a list of the general `Course` model. Each entry carries an image key, a description, its feature lines and a course type naming the product. The page can then render the full course through `LazyColumnContent`, and the exam date comes from `Course.computeExamDate`. I could instead add the extra fields to `SQE1Course`. That would duplicate the richer model the page rendering probably already expects, and it would leave two notions of a course's term.

`CoursePurchase` has to hold a `Course`. `createPaymentIntent` then matches on `courseType.name` instead of `planCode`. An unknown code still throws from `first`, as it does today. Both recorded dates move to `computeExamDate`. The exact way `computeExamDate` picks the sitting still needs a look, because that choice now sets every purchase's end date.

A test should start from the main activity and open "SQE1 Course". It should check that the FLK1 page title begins "FLK1 Course - Targeting " and ends " Examination". It should also check the texts "Price: £499.00", "Based on: FLK1 Course" and the first feature line. A cancelled sheet must leave the purchase history empty. After paging to the combined course, the page should promise access "until" a date, and a completed sheet should record the purchase. The lazy list only composes visible items, so the test likely needs a tall screen configuration.